RemotePage in the web fragment package no longer builds against the current base web-page fragment API. The tab page type it casts to, the tab-clearing helper it calls, and its assumption that the root-view lookup returns a typed view no longer match the base class. It should compile again and behave as before: attach its browser tab, clear it when the gift count changes, and set up the refresh toolbar.

RemotePage builds its browser tab, casts it to TabPage for addTab, and adds it to rootView. In notifyGiftCountChanged it removes the view, calls clearTabs(), and nulls browserTab. In onCreateView it assigns findRootViewById(R.id.header_bar) straight to toolBar. The shared base now probably types findRootViewById as returning a plain View, expects the tab as WebTabPage, and exposes the tab list as a tabs field instead of a clearTabs() helper. So all three call sites break. SpecialPage hits the same problems and gets the same treatment, and MultiTabWebFragment hits the lookup and WebTabPage casts.

I'll follow the base class rather than add compatibility shims to it. I cast the toolbar lookup to SubToolBar and import it, cast browserTab to WebTabPage, and call tabs.clear() directly. This keeps teardown in the same order: view removal, tab clear, then null. I should check that tabs is reachable from this subclass and that the browser tab really is a WebTabPage, or the cast fails at runtime. A test should cover a gift-count change after the tab is attached and confirm the container loses the view, the tab list is empty, and the toolbar still shows the refresh option text.